The update-app dialog in HomeActivity sizes itself with bare -1 and -2 passed to dialog.layoutParams, and a comment is needed to explain what they mean. The sizing should read plainly as full width and content height, so readers need not know the framework's magic values.

Right now the update dialog's onBuildDone calls dialog.layoutParams(-1, -2). Just above it sits a comment saying these follow ViewGroup.LayoutParams and mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct; the problem is readability. The literals only make sense because of that comment, and a comment like that can drift from the code. Using the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in the code itself, so I can drop the comment and add the android.view.ViewGroup import. I would rather use the framework's names than add local constants, because readers already know them.

The values stay -1 and -2, so the dialog's size does not change. MissedCallActivity has the same -1, -2 call, plus a raw "android.intent.action.CALL" string that should become Intent.ACTION_CALL, so I will clean those up at the same time. No test is needed beyond checking that the dialog still opens full width and wraps its height.